When several pictures are uploaded at once, each upload writes its compressed copy to the same file in the app's files directory, so one upload can overwrite another's image before it is sent. The compressed file also stays on disk after the upload. Each upload should send its own picture, and nothing should be left behind.

Right now `run()` in `UploadPictureThread` compresses `mpicName` into one fixed path, `uploadCompressPicture.jpg`, under `getFilesDir()`. If compression fails, it reports the error through `mtask.exception` and makes no request. Because every thread shares that path, two threads running together race: one can overwrite the file while another is still uploading it. The file is also never removed. A lock would only make uploads run one at a time. A unique file per thread fixes the race and keeps uploads parallel. Thread IDs are unique among live threads, so I prefix the name with `getId()` and reuse the existing `stmpCompressFile` name, which I still need to confirm holds a sensible base name.

After the compress/request branch I delete the file with `java.io.File`. This runs on both paths, so it also removes any partial output when compression fails. I must check that the request inside `run()` finishes reading the file before `run()` returns. If the request is asynchronous, deleting the file here would break the upload. A test should run two uploads at the same time, check that each sends its own image, and check that no compressed file remains afterwards.